In the order-processing dialog, clearing the user field on a ticket crashes the handler, because it expects a number in that field, and the displayed user name is not updated. Clearing the field should be allowed and should simply show no user. Separately, with debug enabled, the delete-decision logging opens the log file for each entry and never closes it. That leaks file handles over a long session, and the file handles should be released.

In fieldValueChanged, when the changed field is TBLAUF_USER, the code casts field.getValue() to Number and calls intValue() on it. The comment even says it assumes a non-null Number. When the user empties the field, the value is probably null, so this throws a NullPointerException and the ticketUserDataTab display never updates. I'll read the value once. If it is null I pass a null UserModel, otherwise I look it up via cache.getUser. That assumes setUserDisplayName copes with null as "no user", which I still need to check. I'll also update the comment to say a cleared field gives no user. A test should set the user field to null and assert that no exception is thrown and the display is cleared. It should also cover a numeric value that still resolves the user.

The debug paths that record why the delete flag becomes true or false each create a PrintStream on a FileOutputStream for deletelog.txt in append mode, and neither stream is ever closed. Wrapping each in try-with-resources closes it after the stack trace is written. In the true branch I can merge the resource into the existing try. In the false branch the outer try already catches FileNotFoundException and builds debugString, so I nest a small try-with-resources inside it. That leaves the existing catch handling a failure to open the file.